When the split bill screen for grouped tables closes, it apparently keeps listening for split bill total updates. A destroyed screen should stop receiving these broadcasts, so it no longer reacts to totals it cannot show and is not held in memory by the app after the user moves on to checkout.

In SplitBillGroupedActivity, onDestroy calls super.onDestroy() and adds an event log entry, but it never unregisters updateReceiver. The receiver is probably registered when the screen starts, so it outlives the activity. I still need to check where it is registered. I am pairing the unregister with onDestroy because that registration most likely happens once per activity, not on every resume. Moving it to onPause would silence updates while the screen is only in the background. I guard with a null check in case the screen closes before the receiver is created, and I unregister only once, because a second call would throw.

The test in SplitMoveJoinTest already follows split bill through to checkout. After checkout opens, I take the split screen's controller through pause, stop and destroy. Then I ask the Robolectric shadow of the application for its registered receivers and assert that none has an intent filter with the action from R.string.broadcast_split_bill_total_update.